In the indexed contact list with ads and pinned headers, the section headers are wrong. Rows map to the wrong section. Rows further down than the number of sections never get their header text bound at all. Every row should resolve to the section it actually sits in, and should show that section's header, however long the list is.

Right now `generateContactNames` adds one name per `IndexReference`, so the array handed to the indexer has one entry per section. The indexer treats it as one entry per row, so row i is looked up as if it were section i. That is where the wrong mapping comes from. The header code has a matching flaw. `bindSectionHeader` only runs when `getSections().length > position`, which compares a section count with a row index, so any row past that count is left unbound. I will expand the names so that each section's name fills every row from that section's position up to the next reference's `getPosition()`. The last section runs to `baseAdapter.getCount()`. Then I will bind the header whenever any sections exist at all. Keeping the existing indexer and feeding it per-row data is simpler than teaching it about positions.

There are some edge cases. Rows before the first reference's position get the first section's name, because the fill starts at zero. If positions do not increase, the size check simply adds nothing for that section. A null array still yields an empty list, so the indexer is still replaced with an empty one. A test should pin down a case like references at positions 0 and 3 with a count of 5, giving five names split three and two. It should also check that a row beyond the section count gets its header bound.